Several test classes each carry their own copy of the steps that open the bookshelf's drawer and tap an item. The help test repeats these steps inline. The copies have already drifted apart: some wait after clicking and some do not. The drawer step should be written once, so that every test opens the drawer the same way.

Right now the help test clicks btn_menu, takes listview1, checks that item 6 reads "使用說明", and calls performItemClick on child 6. It does all of this with no pause between the steps. DrawerJobsTest has its own pickDrawerItem, which runs the scheduler for 300 ms after the click and again after the tap. StoreJobsDriver also has its own drawer. The shared BookshelfSteps helper class is taking on these steps (launch, cell, drawer), so the help test should call BookshelfSteps.drawer(main, 6) like the others do.

One thing to watch is ordering. The title assertion now comes after the tap. The adapter should still hold the same items after the tap, so reading item 6 from listview1 afterwards is probably fine. It still pins down that position 6 is the help entry. The test should keep asserting that the next started activity is HelpActivity. That check catches a wrong index or a click that never lands.